When I open a person from My Collections, un-collect them somewhere else, and then come back, the list is not current. Today every return to the screen appends the next page to the rows already shown. The person I removed stays in the list, and rows from a later page get tacked on. Coming back should instead show my collections as they are now: the removed person gone, the first page showing, and no duplicates or extra pages. The collections test should also cover this return path, not only paging, filtering and opening a person.

Right now MyCollectionActivity.onStart calls getData() on every start, and it uses whatever pageNum it is holding. Its own comment says that after a first load, this is the following page, added to the rows already shown. On the first start that is fine. On any later start, such as coming back from PersonDetailActivity, the screen fetches the next page and stacks it on stale data. So a collection removed in the meantime never drops out. This is the cause of the bug, and the comment only records the behaviour.

The fix I want is for onStart to reload from page 1 for the current filter, using reloaddata(itemType). That helper is already there for filter changes, and I expect it resets paging and replaces the rows instead of appending. I should still confirm that it resets pageNum and clears the adapter before the result arrives. The other option would be to work out which item disappeared and drop it locally. That only handles removals, though. A full reload also catches additions and changes made on other screens, and it keeps paging coherent. Passing itemType matters too, because a return must keep the filter the user picked and not jump back to all types. The cost is one extra page-1 request on each return, which seems acceptable. I'll also rewrite the onStart comment so it describes the new behaviour.

The test needs to use the lifecycle for real, so I'll keep the ActivityController and not just the activity. After the existing assertions open a person, I'll remember that row's name and call pause().stop(). Then I delete that collection through AddCollectionModel.delCollection, using the collect id the backend helper gives for (me.id, type 2, that user's id). For that, login's returned User goes into a variable. I'll count the deletion down on the same counter and wait until it reaches 20 so the server state is settled. Then restart().resume() brings the screen back.

The test should pin down that after the return the adapter holds exactly 20 items, rows are laid out, and the removed name can no longer be found in the RecyclerView. Before this fix, the stale row would remain, and because the same counter drops back to 20, the count of 20 is also what the reload should produce. A count of 20 together with the name being absent shows that the list was replaced and not appended to.